The search dialog still relies on the older icon-scaling helper and the older debug-logging class. These utilities now exist in several copies across different packages, and other parts of the viewer are being moved to one shared DPI-scaling helper and one shared logger. The search dialog should use those same shared utilities so the duplicates can be retired. Its 16-pixel result-list icons must keep scaling with screen DPI as they do now. Its debug-only behaviour must also stay the same: stack traces from a failed search, and the fallback icon for unrecognised results.

At class load, the search dialog builds about thirty static icons, one for each kind of search hit. Text matches, form fields, each annotation subtype, stamps, watermarks, redactions, signature fields and so on each get their own. Every icon is constructed with IconLoader.scale(16), so its size follows screen DPI. The dialog also checks DebugLog.isDebug() in two places. In the background search runnable, a caught exception is printed with printStackTrace only in debug mode. In the result-cell painting code, a null icon is replaced with textIcon only when debug mode is off.

The cause is duplication, not a bug in this class. The same jobs are done by IconLoader here and by IconScaling and other IconLoader copies elsewhere. The viewer frame uses IconScaling.scale, and the comments panel uses IconLoader.scaledSize, which come from different packages. Debug logging is also spread across DebugLog classes in several packages. The neighbouring classes are moving to CursorIcons.scaleByDpi and com.solvalio.logging.Logger. If this dialog stays on the old helpers, it keeps them alive and blocks their removal.

I could add a small local scaling helper, or route through DpiScale, which this class already imports. Neither makes sense. The aim is one place that decides how a nominal pixel size becomes a device size, and the other panels already call CursorIcons.scaleByDpi(16) for their 16-pixel icons. Using the same call keeps the result-list icons the same size as the sidebar and menu icons at any DPI. For logging, only isDebug() is used here, so swapping DebugLog for Logger is a one-for-one substitution. The swap changes no control flow. The imports change with it: IconLoader gives way to CursorIcons from the dialogs package, and DebugLog gives way to Logger. Other imports, including DpiScale, stay as they are.

The main point to check is that scaleByDpi rounds and applies the scale factor the way IconLoader.scale did. If it does not, icons could grow or shrink by a pixel and cells in the result list could shift. I still need to read both implementations to confirm this. These are static initialisers, so the DPI value must already be settled when the class loads; this was already required before. The two debug checks must keep their exact sense. In the runnable, the trace prints only when debug is on. In the renderer, the fallback to textIcon applies only when debug is off and the icon is null. In debug mode a null icon deliberately stays null, which shows which hit types lack a mapping, and I keep that as it is. textIcon stays public static, so outside callers that reference it are unaffected.

Other files need the same treatment. The viewer frame also switches its OS checks to a Platform class, and the embedded-files panel moves date parsing to PdfConverter.parsePdfDate. I will search the project for any remaining uses of IconLoader.scale and DebugLog.isDebug before deleting those classes. Anything I miss will fail to compile once they are gone.

A test should pin down that, under a fixed DPI setting, every static icon here reports the same width and height as before. It should also check that the renderer paints textIcon for an unknown hit when Logger reports debug off, and leaves the icon empty when debug is on. Finally, it should check that an exception thrown inside runSearch is swallowed without a stack trace when debug is off.